The shared parent fragment is named ScanFragment, and its back action is named handleDeepLink, though all it does is call navigateUp on the view's NavController. Both names mislead anyone reading the click handlers. Give the class and its back method names that match what they do.

ScanFragment is an open base class that many screens extend. It holds shared preferences, a vibrator and navigation helpers. Its handleDeepLink method just finds the NavController from requireView() and calls navigateUp(). No deep link is involved. Every binding's onClick, including the Bluetooth list binding here, reads its fragment field once, checks for null, and calls handleDeepLink for the back button. A reader would expect deep-link parsing there, not a pop of the back stack. So I want to rename the class to BaseFragment and the method to navigateUp, and leave the behaviour alone.

A rename means every user has to move with it. That covers the imports and local variable types in each binding, the bindings typed to its subclasses (the Bluetooth and ping fragment bindings call the method on BluetoothFragment and PingFragment), and the comment in the ping detail binding that mentions both names. Other subclasses and the layout XML that declares the binding variable types probably need a look as well. A null fragment should still do nothing on click. A test should check that the back click still pops one destination.